In scrolling lists, a recycled rounded avatar view can end up showing the wrong picture. A view asks the server for a download URL for one image key. If it gets a new key before the server replies, the reply for the old key is still acted on, and the old picture is downloaded into the new file path. It then shows up under the wrong row and is cached under the wrong name. A reply that is out of date by the time it arrives should have no effect. Rows with no image key should show only the placeholder.

Right now setImageUrl draws the 15-pixel placeholder, computes filePath from the key, and calls beginDownload. That method posts the key to "file-download-url" through a BrataLixAsyncClient, with this view as the listener. The reply goes to finishListener, which reads filePath at that moment as the target. Nothing ties the reply back to the request that produced it. Because views are recycled, a second setImageUrl call can change filePath before the first reply comes in, so the first image gets written to the second path. An empty URL returns early and leaves filePath as it was, so a reply still in flight for that view also goes through.

I want to capture filePath in a final local when the request is made. The client would be an anonymous subclass whose onSuccess passes the message on only when that captured path still equals filePath. Cancelling the earlier client task from setImageUrl would mean keeping a reference to it and relying on cancellation behaviour I have not checked. A plain path comparison is local and cheap. The empty-URL branch should set filePath to null so that any pending reply is dropped. The captured path is probably never null, since beginDownload runs only after filePath has been set; that still needs a check.

SerachRoundAngleImageView and WebImageView share the same structure and need the same guard. In FavoriteAdapter, rows with post id 0 never touch the head, so they show whatever the recycled view held. They should clear the text and call setImageUrl(null, default head). A test would call setImageUrl with key A, then key B before A's reply arrives, deliver A's reply, and check that no download into B's path starts. It should also check that a null key after A drops A's reply.